Output that the modem sends before any TE has used it, such as an unsolicited +CREG line, can stop the modem line: afterwards, commands passed through to the modem, like AT+CGATT?, probably get no answer. The line should keep working, and such early lines should simply be dropped, because nobody is there to receive them.

In PsdAtManager, modem output that is not an answer to an internal command goes down a forwarding path: in PDU format a +CBM line is turned into a PDU, and other lines are passed to the TE through `mb`. `mb` is static and stays null until some TE has used the modem. So a URC that arrives before that probably hits a null `mb` and kills the reader thread, and the line goes silent. I will add a null check on `mb` at the head of that forwarding chain. When it is null, I log and discard the line. I would rather not buffer it for later, because no TE has asked for it.

Separately, the internal CNMI handling treats any reply other than OK as ERROR. An interleaved +CREG line would then end the command as a failure. I will count only lines containing ERROR as failures and keep waiting on anything else. When the TTY cannot be opened, CNMI should report ERROR and not stay silent.

The test clears `mb` by reflection and sends AT+CNMI=0,0,2 with modem OK followed by +CREG: 1, expecting OK. It then checks that AT+CGATT? still returns +CGATT: 1 and that a following AT+CNMI=0,0,0 returns OK, which shows the line survived.